The click and composable lambda classes are typed against unclear short-named packages (bi.Action0, ci.Lambda, ph.Unit) where the Kotlin standard types belong. This makes them hard to read and to link with the Kotlin runtime. Switch ClickLambda and its sibling classes to the standard kotlin function, Lambda and Unit types.

ClickLambda extends ci.Lambda, implements bi.Action0, holds a bi.Action0 action, and imports ph.Unit. Its runAction switches on kind, writes a debug log line for kinds 23 and 24, and runs the action for every kind. The types fill the roles of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and the super(0) call matches Lambda's arity constructor. So I swap the imports and retype the interface, the field, the constructor parameter and the local in runAction. The class keeps its behaviour: the switch, the logging and the action call stay as they are.

I do this in one pass over the sibling classes, not with adapters between the two families of types. The lambdas pass instances to each other. ClickLambda needs a Function0 action, and ComposableDelegate and ComposableForward hold Function0 content. A half switch would leave casts or type mismatches. I still need to check every caller that builds a ClickLambda with an old Action0. A test should confirm that invoking it runs the action once for kinds 23 and 24 and for an unknown kind.